After a player accepts a teleport request with /tpyes (or refuses it with /tpno), the request expiry still fires. The requester then gets "Your teleport request has expired." for a request that was already answered. Answered requests should be left alone by the expiry, so players stop getting misleading messages.

In TpyesCommand, the receiver's action-request flag is set to true and saved. A few lines later, in the same call, it is set back to false while the sent, received and in-progress keys are cleared. The expiry logic checks action-request. In the PlayerCommands path, a false value lets it send the expiry message and clear keys. Because the flag is reset, an accepted request looks unanswered to that timer, and the requester is told it expired. The fix is for the later write to leave action-request true. TpnoCommand needs the same treatment. Its comment then says the request is marked as answered, not that the action key is cleared.

I keep the flag and do not delete it outright, because the expiry check reads it as "answered". Other paths need a look too: PlayerCommands reads received-request with un-lowercased names and checks the wrong player's key. Those reads should be lowercased, and the received key should be cleared on yes or no. A test should send /tpa, accept it with /tpyes, and tick past the expiry window, 600 ticks in the test. It should then assert that the teleport happened and that the requester got no expiry message.